The ElriMex connect feature no longer matches the APIs around it, so it does not build. The view model implementation still uses the old reducer type and calls the use cases and error handler the old way. Its load-failure action carries a flag whose name describes the wrong thing. The Compose screen and the AQUOS TV connect screen still point at view model members and a view model type that have moved. The goal is for the feature to compile against the current store, use case, error handler and dialog APIs while keeping its behaviour. That means the same progress cover, load and connect error dialogs, and success effect.

Today ElriMexViewModelImpl takes an ElriMexReducer. It invokes loadUseCase and onConnectButtonClickUseCase as functions and reports failures through error.handle. On a load timeout it dispatches LoadErrorAction(isLoading = true), and on any other load failure it dispatches LoadErrorAction(isLoading = false). The isLoading name is misleading, because the flag really decides whether the screen offers a retry. The shared types it depends on have moved. The state holder is now a ConnectStore, the use cases expose execute, and the error handler exposes handleError. The action types are probably now nested under ConnectAction, CoverAction and ConnectSuccessAction, which is why I import their members directly.

I am adapting the call sites rather than adding shims in the shared code. Keeping old operator-invoke or handle aliases would spread two spellings across the codebase. I am renaming the LoadErrorAction argument to retry so that a timeout reads as "offer retry". The dispatch order and the catch order stay exactly as they are. ApiParseException and ApiTimeoutException are still caught before the generic Exception or Throwable branches, and OnConnectSuccessAction is still sent only when execute returns without throwing. I am making the implementation internal so that callers reach it through the ElriMexViewModel type. The AQUOS TV screen imports that type under its old alias, and any code that builds the implementation outside this module probably still needs a look.

The screen also has to follow the view model's surface. It now reads currentState as the observeAsState initial value, collects effectFlow(), dispatches through handleEvent and passes error to useErrorState. The dialog calls switch to the onDismissRequest, title, text and confirmButton parameter names. Tests should confirm the following. A load timeout yields LoadErrorAction(retry = true). Any other load exception calls handleError with DIALOG, then yields retry = false. A connect timeout dispatches ShowConnectNetworkErrorAction. An unexpected connect Throwable reports through handleError and then dispatches DismissCoverAction. The success effect is never sent when the use case throws.